In the tasks that post the home and office GPS updates, the FormPostRequest local is named "snsr", which is cryptic and says nothing about what it holds. It should be renamed to something readable, consistently across both tasks, so the request code is easier to follow. Behaviour must not change.

Right now doInBackground in UpdateHomeTask builds tempMap, creates a FormPostRequest in a local called snsr, and returns the string from sendRequest to updateUserHomeGPS.do with a 15000 timeout. The office task does the same against updateUserOfficeGPS.do. The name snsr is unclear. It doesn't say the variable is an HTTP form post, so anyone reading these tasks has to look at the type to work out what it is.

I'll rename it to request in both tasks so the two stay in step. It is a local used only in the return statement, so the rename is purely cosmetic. The URL, tempMap, the timeout and the returned value passed to onPostExecute all stay exactly the same. I keep the existing comment about the response going to onPostExecute. No new test is really needed. At most, a check that each task still posts to its own endpoint with the same parameters would confirm nothing shifted.